The team role list adapter takes its search query as an `androidx.lifecycle.q`, a name that is unclear and that other files write differently (`o`). It should accept the standard observable-value type. Then the adapter reads clearly, fits the search sub-adapter, and callers can pass ordinary live data.

Today `TeamRoleListAdapter`'s constructor takes a `q<String>` query and hands it to `SearchAdapter.createSearchBar`. That builds the only head row; the tails are null, so no placeholder ever shows. The name `q` says nothing about the type. `SearchAdapter` uses the same `q`, while the request classes use `o` for what looks like the same role. I'm moving all of them to `MutableLiveData` so the types line up.

I could take the read-only `LiveData`, but the search bar probably writes typed text back into the query, so it needs the mutable type. `createSearchBar` must also take `MutableLiveData<String>`; that still needs a look. Every caller that builds this adapter has to pass a `MutableLiveData<String>`. A test should check that the project compiles, that typing into the bar updates the query value, and that no empty or loading row appears.